The large category emoji in the top-end corner of a meetup card in the RSVP UI has to stay offset and tilted by -8 degrees. Its rotation call goes through a `tilt` helper on `ComposeEvent`, but that class now holds only the plan tab's fixed composable lambdas. The call no longer resolves, so the card cannot build and render its decorative emoji.

Today the emoji branch in `EventRsvpUi` builds its modifier by aligning to `Alignment.Companion.getTopEnd()`, offsetting by 10 and -4, and passing the result to `ComposeEvent.tilt` with -8. It then draws `EventCategories.emojiFor(meetup)` at 120 sp. `ComposeEvent` is now a plain holder of `ComposableLambdaImpl` fields (`topItem`, `notificationsBlockedItem`, and so on), so this call has nothing to resolve to.

Rather than bring back a project-specific helper on a class that has a different job, I'll use Compose's own `rotate` modifier from `RotateKt`. It takes the same modifier and angle, so the call site keeps its shape. I keep the order of align, then offset, then rotate, so the position and angle stay as they were. Rotation is a draw-layer effect, so layout should be unaffected, as the old helper probably intended. Other callers of `ComposeEvent.tilt` in the project still need a look. A screenshot or UI test should check that the emoji sits at the top end with the 10/-4 offset and a -8 degree tilt.